The composable lambda classes in app.chat, such as ComposableDelegate, take their composer as the opaque type U.q_2 and pass their changed flags through U.d_2.X. Those names say nothing about what the code does. Anyone reading these delegates has to guess that the first argument is the Compose composer and that X adjusts recomposition flags. These classes should refer to the Compose runtime's own composer type and its changed-flags helper, so the intent is clear. Their behavior must stay exactly the same: same casts, same forced low bit, same calls.

ComposableDelegate.invoke casts its first argument to U.q_2 and unboxes or null-checks the second as an Integer. It then switches on kind to call PresenceSelector, InviteCodeSection, ResetPasswordScreen or showSearchHits. Every branch ORs bit 0 into the stored flags and passes the result through U.d_2.X before handing it over as the changed argument. The shape of U.d_2.X, an int-to-int call on flags with the low bit forced on, looks like Compose's updateChangedFlags. The first parameter being threaded as the composer makes U.q_2 probably Composer. I still need to confirm that those types line up before I swap them.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(flags | 1) in each branch. I could add a local wrapper named X that forwards to the runtime helper. That would keep the unclear name alive, so I am calling the runtime directly. The callees, such as CallPanels.PresenceSelector and ScreenComposables.ResetPasswordScreen, must accept Composer as their composer parameter, or this will not compile. Those signatures probably change along with this class. The same rename is needed in ComposeScreenUpdater, ChoiceRowContent, DelegatingCall, ContentWrapperLambda, ComposeWrapper, ComposableLambda2 and ComposeActionLambda. Comments that mention U.d_2.X should be updated too.

The edge cases keep their behavior. A wrong first-argument type still fails at the cast before any branch runs. A null second argument still throws from intValue or getClass. The low bit is still forced, so 6 becomes 7 and 7 stays 7. A test should invoke each kind with a real composer and check that the expected composable is called with updateChangedFlags(flags | 1). It should also check that a non-Composer first argument throws ClassCastException.